The placeholder card mixed into bio lists is really a native ad slot. But its names, "defaultCard" and "cardCount", hide that purpose, and "cardCount" reads as a total rather than as the position of the first ad. Rename both so they describe what they do. Keep list behaviour exactly the same.

Today AppUtils holds a mutable int `cardCount` set to 4 and a shared `defaultCard` built as `new BioItem(4)`. BioJsonParser, BioDatabase.getFavorites and the saved-bios query all use the same rule. They add that card when the list size equals `cardCount`, or when the size is over 3 and (size − `cardCount`) is a multiple of 5. The card itself is a native ad, and the number is the position of the first ad, not a count. I am renaming rather than adding an alias, because two names for one shared instance would invite drift.

Only names change, not logic. So the spacing and the identity comparison against the shared instance stay as they are. Each call site and its comments need updating. In HomeTest, `cardPositions` must compare against `nativeAdCard`, and the test name should say "native ad". The test with 12 bios should still pin the positions that follow from the rule, which counts cards already inserted.